DevicesPref can only be built with a user-name provider that always returns a name. Some callers have no signed-in user and can only report a possibly missing name. The store should still read and save the saved device list when no user name is available.

Today DevicesPref takes `requireUserName: suspend () -> String`. It uses the result to build the per-user "devices" key, both in `devicesFlow` and in `setDevices`. Because the type is non-null, a caller that may not know the user has to throw or invent a placeholder before it can build the store. I want the nullable case to be the provider's normal answer, so I am widening the type to `suspend () -> String?`.

At both key-building sites I fall back with `orEmpty()`. A missing user then maps to the key built from "devices" and an empty name. I prefer that over skipping reads and writes, because the flow and setter keep their current shape. The catch is that every no-user session shares one slot. I should check that `preferenceKey` builds a sensible key from an empty name. A test should round-trip `setDevices` and `devicesFlow` with the provider returning null. It should also confirm that a named user's set is not visible under the empty-name key.